The playlist screen calls the support library through one- and two-letter names such as o(), m(), adapter.d(), controller.b(), state.a() and mediaBrowser.c(), and its lifecycle overrides are named a(), f() and g(). Nobody can tell what these calls do without looking them up, and the override names don't show which callbacks the fragment hooks into. The fragment should call the same framework behaviour through the public support-library API names, so the code is readable and builds against the documented library. Playback, playlist and controls behaviour must not change.

Right now the fragment talks to MediaBrowserCompat, MediaControllerCompat, PlaybackStateCompat, MediaMetadataCompat, RecyclerView and the Fragment base class mostly through opaque short names. It imports a type called i for the return of getPlaybackDelegate and an item animator called al. Its connection callback overrides a(). Every guard checks o() against null before touching the activity. Context is taken from m(). The adapter is refreshed with d() and sized with a(). The lifecycle overrides are a(Bundle), a(Menu, MenuInflater), a(MenuItem), f() and g(). Even the comments are written around these names, for example "Callbacks arriving while o() returns null are dropped." The logic is sound, but a reader has to guess what each call does.

The fix is a straight mapping to the documented names. It changes nothing about behaviour. o() becomes getActivity() and m() becomes getContext(). d(true) becomes setHasOptionsMenu(true). adapter.d() and adapter.a() become notifyDataSetChanged() and getItemCount(). On the browser, c(), a(), b() and a(String, callback) become getSessionToken(), connect(), disconnect() and subscribe(). On the controller, b(), c() and a(callback) become getPlaybackState(), getMetadata() and registerCallback(). state.a() and state.e() become getState() and getErrorMessage(). The metadata description accessors become getTitle, getSubtitle, getMediaId and getIconUri. item.a() and item.c() become isPlayable() and getMediaId(). In togglePlayback, the transport calls a() and b() become play() and pause(). The overrides get their real names: onConnected, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. I am renaming rather than wrapping the short names in helper methods, because a wrapper layer would keep the opaque names alive and hide the real lifecycle hooks.

The renaming has to be exact or behaviour shifts quietly. In the controller, b() is the playback state and c() the metadata. In togglePlayback, the transport b() is pause and a() is play. If I swap either pair, isPlaybackActive gives the wrong answer or the toggle inverts. The null-activity guards have to stay in every callback. The browser's connection can complete after onTtsCheckedEvent has nulled mediaBrowser, and controller callbacks can arrive after detach. The unsubscribe-then-subscribe order in onConnected stays so a reconnect doesn't leave a duplicate "ROOT" subscription.

This can't be done in one file. ReadingActivity uses the same browser and controller callbacks. ReadingFragment uses the loader callbacks. TtsNotificationManager uses getState, getDescription, getString and addAction. All of them move to the public names at the same time, so the project builds against one consistent library surface. Once the overrides are renamed, the super calls inside onCreate, onResume and onPause still use their old forms and need a look against the base class. So do the remaining chained calls on the image loader and on the controller in onPlayEvent. I won't touch the MedPageFragment helpers like getMptActivity.

Some edge cases should behave exactly as they do now. updatePlaybackUi returns early when the activity or state is null. Only STOPPED and PAUSED show the play icon, and ERROR logs the error message. isPlaybackActive treats NONE, STOPPED and ERROR as inactive and needs both metadata and a state to be present. refreshIfChanged reloads only when getItemCount differs from the repository size. updateMetadata keeps the previous title and art when metadata is null.

A test should pin down the mappings that are easy to swap. With a mocked controller in PLAYING, togglePlayback should call pause(), and in an idle state it should call play(). The controls should show only for active states with metadata present. The play button icon should follow the STOPPED and PAUSED rule. With a null activity, every callback should return without touching views. On resume, a non-null browser should connect and the error listener should be added, and on pause the browser should disconnect and the listener should be removed.